The event reporter's static helpers that cache, enqueue and upload log lines no longer fit the shared networking and endpoint helpers they depend on. Those helpers are being reworked to use clearer names: the event reporter's singleton holder and worker handler, the request builder's inner builder, header key and send call, and the endpoint's host getter and reset. Until this class follows suit, the SDK does not build. The aim is for logs to keep uploading exactly as before, including caching on failure and resetting the host after a connection error.

Today `cacheLog` checks whether the URL contains the endpoint's reporting URL. If it does and the content is not empty, it hands the content to the `EventReporter` singleton's handler as a message with `what` 275. `uploadLog` reads that same URL, fills in the request builder's inner builder with the URL, a POST body and a header, and sends the request asynchronously. In the failure path it calls `cacheLog`, and on a `ConnectException` it clears the endpoint so a fresh API host gets resolved later. The logging entry point enqueues serialized `logEntity` JSON through the singleton too. Every one of these calls goes through members whose names are changing across the project.

I keep the logic as it is and only point at the renamed members. The endpoint value used here is the reporting host, and the init callback now stores `buryingUrl` through `ApiEndpoint.setApiHost`. So reading it back with `getApiHost` and clearing it with `setApiHost(null)` stays consistent. `EventReporter.InstanceHolder` becomes `SingletonHolder`, and `handler` becomes `workerHandler`. On `HttpRequestBuilder`, the inner builder becomes `requestBuilder` and `HEADER_NAME` becomes `HEADER_KEY`. The old two-step `build().asyncRequest(...)` becomes a single `enqueue(...)` on the builder, which matches what `AdLoadTask` and `DefaultAdManager` now do. I won't add a wrapper or alias for the old names, because that would leave two paths to the same state.

The edge cases stay as they are. Empty content is still not cached, URLs that don't match are ignored, and the null reset happens only on `ConnectException`. Other callers such as `EventLogger` need the same singleton rename. A test should check that a failed upload with a connection error caches the content through the worker handler with message 275, and that it clears the API host. It should also check that a successful upload posts to the host `getApiHost` returns.